In the Facilitation Numbers screen, if I open one region (say North), go back, lose connectivity, and then open another region (South), the screen can still show North's numbers. A region that fails to load should show no numbers at all, so staff never dial a contact belonging to the wrong region.

The only change is a new Robolectric test in QueriesTest. It opens AdminServices, then Facilitation Numbers, taps "North", and waits until the teaBoyRecycler grid has an adapter. It then presses back, idles the main looper, and stops the mock server. After that it taps "South" and waits for the loading dialog to be dismissed. Whatever is still cached from the North load must not end up in the South fragment. The assertion is that the grid's adapter is null, meaning nothing was bound. I am adding assertNull for this.

Whether stale data actually leaks today depends on how FacilitationNumberFragment and its loader keep results between visits. That still needs a look, and the test pins the behaviour down either way. Waiting for the dialog to stop showing matters, because checking earlier would pass trivially before the failed request finishes. Holding on to the dialog reference taken right after the fragment appears guards against mistaking a later dialog for this one.